The check that a central scan start fails with a LinkageError, because the reader cache's advertisement parser cannot load over its hidden EMPTY_UUID, sits on its own in the scan service tests. It should live with the scan-result tests, next to what happens to readers, so the whole scan-to-reader story is told in one place without duplicated setup.

Right now ScanServiceTest has a test, centralScanningStopsWhereTheReaderCacheReadsItsHiddenEmptyUuid. It builds a central ScanConfiguration, initializes the API, enables BLE, and gets a central handler from ModeController.createCentralHandler. It then asserts that running a ScanStartTask throws LinkageError, since ScanStartTask builds the GATT session and then the reader cache, whose parser's EMPTY_UUID is hidden text. ScanResultsTest covers the other end: turning advertisements into readers, tracking RSSI and movement, and sorting readers. That test is being reworked to open with this same scan-start assertion. So I'm folding the check into it rather than keeping two copies of the same setup in two files.

Here I delete the standalone test and the assertThrows static import, which nothing else in this class uses. Imports such as ModeController, BleEnvironment, MobileKeysApi and ScanStartTask may still be needed by the remaining tests, so I need to check them before pruning. The earlier test in this file, which destroys the controller and checks the BLE thread is no longer alive after a join, stays untouched. The moved assertion still has to pin down LinkageError from ScanStartTask.run on a central handler.